Several names in the code say something other than what the code does. A local in the high-score database helper is called a count but holds the largest high-score id. The network check is named for Wi-Fi but accepts any connection. Some random-range and answer-evaluation parameter names are also misleading. Rename them so future readers are not misled, with no change in behaviour.

In getMaxHighScoreId the local is named count, but the query is SELECT MAX over the high-score id column. The value read from column 0 is the largest id, not a number of rows. The name is a leftover and it invites someone to "fix" the query into a COUNT. I'll rename it to maxId and leave the logic alone: it still starts at 1, still reads getInt(0), and still closes the cursor only when a row is returned. One thing to know: over an empty table, MAX yields one NULL row, so getInt(0) probably gives 0 rather than the default of 1. That stays as it is.

Alongside this, Util.isWifiConnected becomes isNetworkConnected, because it accepts any active connected network. Every caller in HighScoreActivity and MainActivity needs updating. The getRandom parameter named maxNoExclusive is actually inclusive, and setAnswer in evaluvateAnswer means "player said correct". These are pure renames, so the existing behaviour tests are enough, and the build must compile with no stale references.